Server endpoint addresses are hard-coded as full URL strings in every activity and fragment that calls the back end, and they do not even agree with each other. Some screens point at one host and path prefix, others at a different one. Changing servers means hunting through many files. All screens should share a single, central definition of each endpoint. The home button and logout should also go to the current main screen.

In this activity, XHttp is called twice with literal URLs. One fetches the personal detail data. The other loads common guests, and that string has a doubled slash after the host. Elsewhere in the project, PersonalCenterActivity uses a different host and package path for the same detailPersonalData and queryTCommonguest actions. So which server a user hits depends on the screen they happen to be on. The cause is simply that there is no shared definition. I'll reference fields on a Constants class in the config package: PERSON_DETAIL and QUERY_T_COMMONGUEST here. I could have added a base URL field to BaseActivity, but fragments like PersonCenterFragment also issue requests, so a plain constants holder works for both.

The other screens need the same treatment: QueryTripsActivity, AddQuestionActivity, StationListActivity, PersonalCenterActivity and PersonCenterFragment. PersonalCenterActivity references QUERY_GUEST_LIST rather than QUERY_T_COMMONGUEST for the guest query. That probably needs a look, to confirm both resolve to the same action or to merge them. The etHome navigation in this activity now opens MainActivity1 instead of MainActivity, matching the other screens. A test should check that each constant resolves to the intended host, has no doubled slash, and that the home button launches MainActivity1.